The sort button on the downloaded-album detail screen no longer lines up with the names now used around it. The player binder exposes its queue through a renamed accessor, and the activity's sort icon field has changed. The listener should follow those names so that toggling the sort order still flips the icon and reorders the track list exactly as it does today.

When the sort listener is clicked and a player binder is present, it asks the binder for its `PlayerDataSource` through `getDataSource()`. If that is non-null, it reads the album from it. In the branch that depends on that album, it takes `sortOrder` from `reverseSequence()`, sets the asc or desc drawable on `sortImageView`, and hands the player's track list to the album. Otherwise it toggles `sortOrder` between 0 and 1, updates the same image view, reverses the album's track list in place and pushes it to `trackAdapter`.

The activity, probably `DownloadAlbumDetailActivity`, now gets that object from `playerService.getPlaylistManager()` and types it as `PlayerDataSource`. So the listener should call the same accessor. It keeps its local variable typed as `PlayerDataSource`, which means `getAlbum()`, `reverseSequence()` and `getTracks()` stay available. I also point both icon updates at the activity's renamed `sortIcon` field. I still need to confirm that field's exact name and type in the activity.

I am deliberately leaving the logic alone: the null checks, the 0/1 toggle, and the rule that any non-zero order shows the ascending icon. A test should check three things. Clicking with no bound player flips the icon and reverses the adapter's list. Clicking while the player holds the matching local album takes the order and tracks from the player. A null data source falls through to the local toggle.